The generated module classes that M5 programs inject still go by opaque names such as ua3Bua3, ua3MUB, ua3M5, ua3M5F and ua3OAV. Some of them, like the base program-data module and the date converter, sit in the Bua3 package even though they are shared foundation code. The program-data structures are also reached through cryptic fields like b£2$ds. These modules have been renamed and moved to readable names and packages. Every program that injects them, including this M5 program, must be brought in line so that it compiles and reads clearly, with its behaviour unchanged.

This program injects a set of generated modules and reaches into them directly. The menu comes in as ua3MUB and the program data as ua3Bua3, with ua3M5F, ua3M5 and ua3OAV alongside them. The date converter ua3DA8 is imported from the Bua3 package. In the initialization logic the program checks programData.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr(). It also passes that same ££b£2i value into listDialog.£a£bdsi.£a£bi_li when it prepares the text-list dialog.

The modules themselves are being reorganised, and callers have to follow. ua3Bua3 becomes BaseModule, and it moves with ua3DA8 into a module.base.gen package. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5F becomes M5FormModule and ua3OAV becomes OavModule, each staying in its current package. On the base module the data-structure field b£2$ds is now paramsDs. The sibling programs reference the b£1$ds structure as settingsDs, so both fields are probably renamed in the same pass. Once the old class names and field names are gone, this file stops compiling until it is updated.

I am keeping this a pure rename: imports, field types and member accesses only. The local field names stay as they are (menu, programData, m5f, m5, lookup), which keeps the change small and matches how the sibling programs handle it. I am not trying to rename the nested sub-fields such as ££b£2i or the £a£bdsi members, because those belong to their own modules and fall outside this step. Any of the remaining ua3-prefixed imports in Bua3 or M5 that were not touched (ua3DMS, ua3FUN, ua3M5B, ua3M5H and others) stay as they are. If some of them were also moved, the compiler will point it out. The indentation of the @Inject block is uneven, and I am leaving it alone to keep the change focused.

The one thing that could go wrong is accessing the renamed data structure somewhere other than the two places I know about, in the initialization branch and the dialog setup. That includes the other £b£2 or b£1$ds references further down this long program. I still need to search the file for every b£1$ds and b£2$ds use and rewrite each one. Other programs in the M5 package and elsewhere need the same treatment. Some of them also pick up renames I do not use here, such as DataLoader, MdvModule, BrcProgram and the relocated ua3KEY.

For verification, a full build is the main test. No renamed symbol should still be referenced anywhere. Beyond that, a behavioural check should confirm that when ££b£2i is non-blank, £iniztr() still runs. The list dialog should still receive the same ££b£2i value in £a£bi_li, with "OJ*PGM" as the type and the program name as the code. That confirms the rename did not change what data flows through.